Several test classes carry their own copy of the same small check: "is this slot code recorded as practised today?" It appears as `recorded(context, code)` in the meditation tests and as `today(code)` in the editor tests. The copies open the database slightly differently and are easy to let drift apart. The tests should share one check, in one place, that all of them use.

Right now MeditationTest has a private static `recorded(Context, int)`. It builds a `DBProcessor` from the context, calls `openToRead()`, asks `isTCJAMCodeForTodayInDB(code)` and closes the database. EditorsTest has a private `today(int)` that gets its `DBProcessor` from the base class's `db()` helper and asks the same question. Both test classes extend `AppTestBase`, which already holds shared database helpers, so that is where a single protected `recordedToday(int code)` belongs. I'll build it on `db()` like the editor version, not on the static, context-taking one. Tests always use `app`, so the context argument adds nothing. Going through `db()` also keeps how the database is opened in one place. It does mean MeditationTest stops calling `openToRead()` directly. I should check that `db()` gives back a handle that can run that query.

Once the helper exists, both private copies go away, and every call site becomes `recordedToday(code)`. That covers 1083 and 16104 in the meditation tests, the negative check on 16100/1080/1081, and the editor assertions. EmailTest has a similar hand-built open-and-insert that could use the existing base helpers too. The assertions themselves stay the same, so the existing tests serve as the check. They should pass unchanged, each still asserting that the right codes are present or that the other codes are absent.